On two-layer maps, scrolling crashes with a NullPointerException. The third slot of the map's layer array is null on those maps. Per the test expectations, that includes map indices 6, 9, 12, 16, 17, 20 and 21. Yet all four scroll routines move every slot of the current map's layers unconditionally. Any scroll on one of these maps therefore fails partway. The passed layers and the sprites also end up out of step. Scrolling should work on every map: it should move whatever layers exist and skip the missing one.

Each of scrollUp, scrollDown, scrollLeft and scrollRight moves three groups by 6 pixels. The first group is the TiledLayer array passed in, and only its index 2 is null-checked. The second is every entry of Game.map.layers, which is guarded only by a check that the array itself is non-null. The third is every non-null entry of Game.map.sprites. loadMap leaves layers[2] null on maps built with two layers. The inner loop calls move on that null and throws. The passed layers have already moved by then, so the map and the caller's view drift apart and the sprites never move at all.

The smallest fix is a per-element null check inside the Game.map.layers loop, in all four methods. That matches how the sprites loop already treats null entries. I could shorten the loop to stop at the real layer count, but nothing records that count. A null check also copes with any future layout without special cases. I'll leave the passed-array handling alone: its loop over the first length minus one entries plus the guarded index 2 already copes with a null third slot. I'll update the comment in scrollUp so it says that map layers are null-checked, and why.

The test should load a two-layer map as Game.map and pass a separate three-layer map's layers as the argument. It should set sprites to one real sprite plus a null. Then, after scrollUp and scrollLeft, and presumably the other two directions as well, it should assert that every existing layer and the sprite moved together by the expected offsets. In passing, the shared reflection helper that reads MusicPlayer's private players moves into MIDletStart, so the game tests and the music tests can both use it.